The view binding classes for the report screen and several others look up their child views through an opaque helper, androidx.viewbinding.b, using b.a(id, view). The name says nothing about what the call does, and the argument order (id first) is easy to misread. Maintainers want these bind methods to use the readable, documented child-lookup API from the view binding library. The lookup behaviour must not change: views are still found by id under the root, and a missing one still fails the bind. The point is to make these classes understandable and consistent across the codebase.

Today ReportFragmentBinding.bind walks a chain of nested null checks. Each step sets `i` to a resource id from ResourceIds and calls b.a(i, view) to fetch a child. The chain covers the cancel button, the button container, loading, the "other" text field, the reasons radio group, the close image, the scroll view, the title and the save button. Each result is cast to its concrete type. The root is cast to ConstraintLayout only after the first five lookups succeed. The helper name `b` and its method `a` say nothing about what they do. The id-then-view argument order also differs from the documented ViewBindings.findChildViewById(View, int) in androidx.viewbinding, which takes the root first.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, i), swapping the arguments as I go. I could wrap b.a in a local helper with a better name. That would only add another layer, and the library already exposes this lookup under a clear name. Other binding classes need the same treatment: SimpleInputActivityBinding, ActivationManualCodeBinding, SendMailBinding and ActivitySearchAccountBinding. In ActivitySearchAccountBinding the calls are fully qualified, so I keep that style there and replace only the class and method. I'll search the project for any remaining b.a or androidx.viewbinding.b references, because any I miss will still compile against the old class and leave the codebase inconsistent.

The swapped argument order is the main edge case. Both parameters are simple types, an int and a View, so a wrong order fails to compile rather than misbehaving quietly. I still go through each call site carefully. I leave the control flow alone: the nested ifs, the reassignment of `i` before each lookup, where the ConstraintLayout cast sits, and the existing comments. That way the error path that reports which id was missing behaves as before. The root-cast quirk these comments describe is outside the scope of this change.

A test should inflate the report layout and check that bind returns a binding with every field wired to the right view. It should also remove one required child, for example the reasons group, and check that bind still throws with that id's name in the message. Similar inflate-and-bind checks for the other bindings would confirm that the rename changes nothing about which views are found.